The helper that opens friend profiles and chats is called ChatHelper2. The name says nothing about what it does, and it is easy to mix up with ChatHelper. It should get a descriptive name that reflects its UI role. Every caller in the search, party, dynamic, chat and profile screens has to keep working, with no change in behaviour.

In this search screen, once a member is found, the code opens the profile through ChatHelper2.openFriendInfoWithSource. It passes source "1" when the trimmed key has length 11 and "2" for any other length. The class name "2" gives no hint of its purpose. Some files import both ChatHelper and ChatHelper2, which makes them easy to confuse. The helper's calls are about UI: opening friend info, opening a single chat, checking whether a group can be created, and sanitizing display text. So I am renaming the class to ChatUiHelper rather than merging it into ChatHelper, which would blur two different concerns.

This is a pure rename. Here I only change the import and the two call sites. The length check and the source strings stay the same. Every other importer has to move in step, including PartyManageActivity, PartyInfoActivity, ChatInfoActivity and MyDetailActivity. The stale comment in ChatInfoActivity that names the old class also needs updating. I should search the project for any leftover ChatHelper2 references. Since behaviour is unchanged, the compile is the main check. A test could pin the "1"/"2" source choice based on key length.